When a topic search finds no results, the search screen shows an empty grid and gives the user no sign of what happened. It should show a clear "no results" message. The fragment must also keep working with the updated pull-to-refresh grid base class: searches load only after a keyword is set, never load more on their own, and load once on first start.

TopicSearchFragment keeps its own integer status. It starts at 0, and it is set to 1 the first time the fragment starts with a keyword, so onRetryClick runs only once. The accessors for it are named setStatus and getStatus, and they override the interface the fragment implements. The base grid fragment is probably gaining its own notion of load status and end-of-list loading, so these generic names will clash or read ambiguously. I am renaming them to setSearchState and getSearchState, and the interface declaring them has to change to match. The guard keeps the same logic: state 0 and a non-null keyword means set state 1 and retry.

In the init block, pullFromEnd = false becomes autoLoadEnabled = false. This assumes the base class now controls loading more at the end of the list through that flag, which still needs checking there. For the empty result, I am adding noDataLayout and noDataTextView fields. These have to be bound to views in the layout and shown when a completed search returns nothing. A test should check that a search is triggered only once per start, that no automatic page load happens, and that an empty result set shows the message.